The detail panel's rows can briefly show up empty or half-built. While the list is being rebuilt, other code that reads the rows may see a cleared or partly filled list. The rebuild should publish the finished rows in one step so that readers only ever see a complete list.

Right now the rebuild method assigns a fresh empty ArrayList to the displayRows field, clears it, and then adds items to it inside the loop. Only after the loop does it send message 111 to handler10. Anything that reads displayRows in the meantime, probably the adapter or a UI callback on another thread, sees a list that is empty or growing. The field is shared state, and the rebuild is mutating it in place while it is live.

I'll build the rows in a local list and assign it to displayRows once, just before the handler message, so the field swaps from the old complete list to the new complete one. The null check and clear on the local list are redundant, but harmless. itemList keeps its current handling; the comment notes the single-cell item goes only there. A test should check that displayRows is never observed empty or partial during a rebuild, and that it holds every added item by the time message 111 is handled.